Several names in the user and utility code say the wrong thing. The LiveData `phoneIsRegister` is set to true when a phone number has no account. Action-bar click parameters are called `mean`, and locals are called `interceptor2`, `dstr`, `ms` and `isRigth`. Rename them so each name matches its meaning, with no change in behaviour.

In UserViewModel, `phoneIsRegister` is set to true only when the existence check returns false, and the field's own comment says true means the number has no account. The name states the opposite of its meaning. ChangePasswordOnPhoneCodeActivity observes it and shows a toast on true, and anyone reading the name would expect that toast to mean "already registered". I am renaming it to `phoneNotRegistered` rather than inverting its value, because inverting would force every observer to flip its condition and risk a behavioural slip. A plain rename keeps the true-means-no-account meaning exactly as it is.

The action-bar callback's Integer parameter is named `mean`. I will call it `viewId` here and in LoginActivity and UserInfoActivity. The utility locals get clearer names too, since `ms` actually holds seconds. No logic changes. Other observers of the old field, if any, probably need the same rename, which the compiler will catch. Existing tests on the time-formatting and percentage helpers should still pass unchanged.